Every API call in the app passes the client channel as a bare literal 1 to the retrofit interface methods. This file's three message calls do it too: fetching the message list, marking all messages read, and marking one message read. Nothing at the call sites says that 1 means "Android". Changing the value, or checking that every request reports the same channel, means hunting through dozens of files. The request is for one named, shared definition of the Android channel that all call sites use. The values sent to the server must stay exactly as they are today.

Right now MessageListActicity builds its requests with a hard-coded 1 in the channel position. getMessagesList takes sessionToken, 1, paramJson, deviceToken. messageReadAll and messageRead take paramJson, sessionToken, 1, deviceToken. The same pattern repeats across the codebase: EditUserInfoActivity, ProductCommentActivity, MyselfFragment, MyCouponActivity, the refund activities, OrderDetailActivity and BrandPolymerFragment all pass 1. The literal works, but it is a magic number. Its meaning is implicit, and its position moves between methods, so a stray 1 is easy to misread or to pass in the wrong slot.

I'll reference a shared constant, CHANNEL_ANDROID, in the existing com.ixvolor.app.util.Constants class and import that class here. A constant in each file would leave many copies to keep in sync, and changing the interface signatures would touch the server contract. A single constant keeps every signature and argument order as it is. The constant must equal 1 and have the same type the interface parameters expect today, so the wire format is unchanged. I still need to check its declaration and the retrofit parameter types. Only the channel argument changes. The sessionToken, paramJson and deviceToken arguments and the logging stay as they are.

This touches many files. Each one that doesn't already import Constants needs the import added, as RefundOrderListActivity, RefundLogActivity and RefundProcessActivity do. I should also search for any remaining literal channel arguments I've missed, including both overloads of getModulesPageData. A test should pin down that CHANNEL_ANDROID is 1, and ideally that a built request still carries channel value 1 for these message endpoints.